The simple-mode schedule misbehaves in several ways. It only works if the simple-mode profile happens to have id 1, so choosing another profile leaves its schedule ignored. After a reboot the schedule is never re-armed, because the locker is off between windows and the boot broadcast is dropped. Turning a schedule off in the dialog can leave its day re-check alarm pending, so it keeps waking up. The on/off notifications always open the profile list screen, even in invisible mode. The schedule should follow the chosen profile, survive reboots, cancel cleanly, and open the proper main screen.

At the top of onReceive the receiver returns early when the locker is inactive, unless simple mode is on and the action begins with the package name plus ".action.SCHEDULE". In simple mode the schedule itself switches the locker, so the locker is off for most of the day, between windows. That filter therefore drops ACTION_BOOT_COMPLETED exactly when it matters: after a reboot nothing re-arms the next activate alarm, and the schedule silently stops. I want to flip the condition. In profile mode the early return stays as it is. In simple mode every broadcast gets through except the stop broadcast, the package name plus ".action.stop.SCHEDULE". Switching the locker off sends that stop, and if it reached the receiver it would cancel the very start alarm the schedule just armed for the next window. The stop action already failed the old prefix test, so blocking it explicitly keeps that behaviour and opens the gate to everything else, boot included.

Next, the profile choice. Both the activate and deactivate paths bail out unless info.getProfileId() equals 1, which ties simple mode to whichever profile was created first. DataHelper already provides getSimpleModeProfile, so I compare against that profile's id instead. If it returns null, no schedule is acted on. That covers a state with no simple-mode profile chosen without throwing on getId.

cancelSchedule cancels only the activate and deactivate PendingIntents. The schedule also has a third alarm, the re-check built by getScheduleActionIntent. When a repeating schedule is saved on a day it does not repeat on, the code sets a timed alarm with that intent to look again later. Its action differs from the other two, so today it survives a cancel. Turning the schedule off in the dialog therefore leaves it armed, and it can go on waking the device. I will cancel it in cancelSchedule as well and update the nearby comment, which currently says it is left in place. Cancelling an alarm that was never set should be harmless.

Both notification builders hard-code MainProfileListActivity as the content intent. In invisible mode or simple mode that is the wrong entry point. AppConfiguration.getMainActivityClass already decides which activity launches the app, so I use it in both places and drop the direct import of the profile list activity.

Tests should pin each of these down. For cancelling, clock the day so the schedule is saved on a day it does not repeat on, assert that the ".action.SCHEDULE_<id>" alarm exists, then turn the schedule off in the dialog and assert it is gone. For simple mode, create a throwaway profile first so the chosen one is not id 1. Then switch to simple mode with invisible mode on and the locker off, and fire the activate and deactivate alarms. The test should check the locker flips both ways, the "on" notification's content intent targets MainActivityWrapper, and the next day's activate alarm is armed after deactivation. Then cancel every alarm to imitate a reboot, send ACTION_BOOT_COMPLETED with the locker still off, and assert the activate alarm is back at 13:00 the following day.

Profile mode is the edge I must not disturb. There, an inactive locker still returns early for every action, boot included. Alarms left over from an earlier run still fire but do nothing, just as the existing comment says.